The Zeppelin "move to the trash" action no longer compiles. The shared remote-file-system driver API has moved to a common package. Its `delete()` call now reports its outcome as a result object instead of a plain boolean, and the old presentable-name helper is gone. The action should keep reporting failed deletions by the file's presentable name and return whether the delete succeeded.

Today `doDelete` in the trash action's delete base calls `fileInfo.delete()` and treats the value as a boolean. When that is false, it adds `fileInfo.presentableName` to the error list and returns the status. Both the `FileInfo` import and the `presentableName` import point at the old `rfs.driver` package. After the move to `common.rfs.driver`, `delete()` returns a result wrapper, and the name helper is now the free function `presentableText(driver, path)`. Other Zeppelin code is being moved to the same wrapper pattern. `MoveAction`, for example, now reads `.result` from `getFileStatus`.

I will count a delete as successful when `exceptionOrNull()` returns null. That keeps the boolean contract the comment promises, "matches the result of delete()". For the name I will call `presentableText(fileInfo.driver, fileInfo.path)`, the same call the sibling `ZeppelinDeleteActionFactory` now uses. Probably worth checking: whether a result can carry no exception but still mean failure. A test should show that a failed delete adds exactly one name to the errors and returns false, and that a successful delete adds nothing and returns true.